The services tests leave several behaviours of the NavNet client unchecked, and some of them misbehave today. When a second, different "other" service is started while one is running, the call should return TI_NN_ERR_BUSY and leave the first service in place. A login should hand back the session handle and user type that the application's login listener sets. A node-notification listener that throws should not stop notifications for nodes that come later. A client that unregisters its notify callback and registers again should hear of new nodes. Applications rely on all four, so each needs a test.

The test class starts one SDK session for all tests. It registers an inline lambda as the notify callback, which records every event and node handle in a shared list. Because the lambda has no name, no test can register it again. That blocks any test that swaps in another callback for a while and then needs the normal recording back. So I am moving the lambda into a static field and registering the field in setup. The new tests can then reuse it.

On the client, startService's default case probably accepts any other service id even when a different one has already started. The shutdown path also leaves the started flags set. I am adding a check that logs the conflict and keeps the started service. In the existing test that stops a service never started, I add a step: after the activity service starts, starting TI_NN_SERVICE_TE_MLPDEV must return TI_NN_ERR_BUSY. The next assertion, that stopping MLPDEV is refused with TI_NN_ERR_INVALID_OPERATION, then also proves the refused start really did nothing.

In the login test, login is called with two throwaway boxes, so nothing checks what comes back through them. The listener already sets the session to 4242. I will have it set the type to 3 as well. Then I keep both boxes and assert that login hands back 4242 and 3 through them. The existing check through getSessionHandle stays after that.

The failing-listener case comes from the server's catch blocks. They log ex.getMessage().toString(). An exception thrown without a message makes that call throw again inside the catch, and that probably breaks the notify loop for the nodes that come after. Logging ex.getMessage() directly avoids this. The test registers a callback that records the handle and then throws a bare IllegalStateException, which has no message and so exercises exactly that path. It then creates a handheld folder, calc8, and waits until the failing callback sees a handle that was not known before.

In a finally block the test registers the stored listener again and deletes the folder. This has to happen even if the wait fails, or every later test would run with the throwing callback. Afterwards it waits until the shared list records event 0 for that new handle. An existing test waits for the same event after deleting a folder, so it is probably the node going away. Seeing it proves that notifications still flow after the earlier callback threw.

The re-registration test takes a snapshot of the known handles, unregisters, and registers the stored listener again. It then creates calc7 and waits until the newlyAdded helper finds a handle outside the snapshot, deleting the folder in finally. The client now reuses its single NavNet instance for the process instead of creating a new one on each connect, and that is probably what lets a fresh registration reach the same client. Each test uses its own folder name so that handles from different tests do not mix in the shared list. Since the tests share static state and run in no fixed order, every test that changes the callback must put the stored one back before it returns.